When SyncOfflineDataService gets a second start while the first run is still uploading the stored offline records, it can send the same records again. The server then holds duplicate attendance entries. A repeated start should leave each offline record uploaded exactly once.

The background sync test currently starts SyncOfflineDataService with a single startCommand. It waits until the attendance, patrolling, site reporting and auto check-in tables are empty, then only checks that the server has at least one record of each kind. That setup never covers a second start arriving mid-run. The `any` check would not catch a duplicate upload. On a device a second start is likely, for example from a connectivity change and a push landing close together. If the service starts a fresh pass over the same rows on each start, rows not yet deleted would probably be posted twice.

I want the service to treat a start that arrives during a running sync as a no-op, or to fold it into that sync, instead of launching a parallel upload. To pin this down, the test issues startCommand twice, with start ids 1 and 2, before it reads the service. It then asserts that exactly one offlineAttendance record carries checkInId "BG-A". The other record types keep their presence checks. How the service guards against the second run still needs working out in its own code.